The test screen's button setup code is noisy and fragile. Every view lookup carries a redundant cast to Button. The single reused local has an awkward underscore name that reads as if it belongs to the first button only. The permission screen is launched with its extra key typed as a bare "permission" string. That string can silently drift from the key the permission screen actually reads. The code should be cleaner, and the launching code and the receiving code should stay in agreement.

In initButtons, findViewById is called for btn_test, btn_launch and btn_permissions. Each result is cast to Button and stored in a local named btn_test that gets reassigned for all three. Because findViewById is generic on the API level we build against, the casts add nothing, so I'll drop them and rename the local to button. That name fits all three uses. Lookups and listeners stay as they are: the first button still gets "Open Activity" and the test extra, the second still starts MultiPickGalleryActivity, and the third still starts PermissionActivity. If an id were missing from the layout, the lookup would still return null and the listener call would still throw, exactly as the comment warns.

The real fix is the extra key. PermissionActivity already reads its permission with getStringExtra(PERMISSION), so I'll reference PermissionActivity.PERMISSION instead of retyping the literal. That way one constant defines the contract. While I'm there, PermissionActivity's WRITE_EXTERNAL_STORAGE default becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import, and its own Button cast goes too. The PERMISSION constant has to be accessible from TestActivity, so its visibility needs a look. A test should check that tapping the permissions button delivers READ_EXTERNAL_STORAGE under the key PermissionActivity reads, and that with no extra the default stays WRITE_EXTERNAL_STORAGE.